Several annotation packages each declare a handler class with the same bare name, AnnotHandler: squiggly, highlight and form fields at least. This makes the code hard to read, search and navigate, and any file that needs more than one of them has to fall back on fully qualified names. Each handler should have a distinct, descriptive name, with no change in behavior.

Today the squiggly module holds its handler as a field of type AnnotHandler. It returns that type from the static getAnnotHandlerOf accessor and builds it in loadModule with the context, the view control and the parent. The squiggly class of that name is a thin subclass of AnnotHandlerBase that passes type 11. Highlight has an identical one with type 9, and the form filler's is a larger class with type 20. The names do not differ apart from the package, so from a bare reference there is no telling which one is meant.

I'll rename each class after its annotation kind. That means SquigglyAnnotHandler, HighlightAnnotHandler, and FormFieldAnnotHandler for form fields. I'll then update the field types, accessor return types and constructor calls in each module. I'm keeping the concrete types rather than widening them to AnnotHandlerBase, so callers see the same members they used to. Other callers of getAnnotHandlerOf, and any imports or casts of the old names, probably exist and still need a search. A build passing is the main check, and the existing behavior tests should pass unchanged.